The wireless-debug and Shizuku-authorization route registration exists twice: one class inlines the two routes, and another keeps addSetupRoutes written against types with unclear names. I want one working addSetupRoutes that callers actually use, so the two routes are defined in one place.

In this class, addSetupRoutes takes an sh1 graph builder and a uh1 controller. It null-checks both with getClass and registers "wireless_debug" and "shizuku_auth" through w00.u. Each route wraps a dw built from WirelessDebugTile with index 0 or 1, using keys 1154438272 and -766749257. Meanwhile, registerDebugTiles in the built ComposeUtils repeats the same two registrations through ResultUtils.addRoute and composableLambdaInstance. So the logic exists twice, and only the copy with readable types is compiled into the app. This class is probably the copy kept under pending/.

I am moving addSetupRoutes into the built ComposeUtils, typed on NavGraphBuilder and NavHostController, and making registerDebugTiles delegate to it, because AppRouteInvoker calls it by that name. I am deleting the method from this class rather than keeping both, since two copies could drift apart. The method keeps the same route names, tile indexes and lambda keys. It also keeps the getClass null checks, which now throw inside registerDebugTiles too. The class doc comment needs updating to say that addSetupRoutes lives in the built class now. A test should check that registerDebugTiles adds exactly those two routes, with tiles 0 and 1.